The splash screen opens the store without ever asking the server for the app's settings, so the web pages the app opens (such as the payment page) depend on whatever was stored earlier, possibly nothing. Each start should fetch the current settings from the server and keep them for later use. If the fetch fails, the previously kept settings should stay in place.

Right now SplashActivity shows its layout, schedules startStore after SPLASH_MILLIS, and handles any sign-in token handed over by the earlier app. Nothing requests the server's core URLs, so anything that reads them from CommonServiceProxy only sees what an earlier run saved. I want the splash to make that request alongside the delay. I'll inject PrivazoAppRepository next to the existing proxy and call repository.api.fetchAll with a CoreListener. On success the CoreUrlResponse goes to the proxy. On failure nothing happens, so the settings kept from an earlier start stay.

I don't want to block startStore until the fetch finishes, because a slow or absent network would then hold the user on the splash. The cost is that the first screens after the splash may still read older settings, or none on a first run. The proxy needs a setter, setCoreUrls, which updates the in-memory coreUrls and also writes the JSON to shared preferences under KEY_CORE_URLS, so the next start has something to read. I still need to check whether the callback can arrive after the activity is finished. The proxy call doesn't touch the activity, so that should be harmless. A test should start the app against the test backend and confirm that a URL-dependent page, such as the payment page, loads a server-provided address.